Several names in the managed-profile settings screen and its neighbouring fragments say something other than what the code does, which makes the logic hard to follow and easy to get wrong. The Bluetooth contact-sharing handler stores the switch value in a variable named as if it controlled a progress bar. The calculator disguise helpers take a misspelled flag. The progress callback that updates the status bar is misspelled as "Statue". These names should read correctly and match their meaning, with no change to behaviour, so future edits to these handlers are less error-prone.

In the preference-change handler, the BLUETOOTH_CONTACTS_KEY case casts newValue to a boolean called showProgressBar. It then passes the negation to setBluetoothContactSharingDisabled, because the switch means "sharing allowed" and the policy stores "sharing disabled". Afterwards it calls reloadBluetoothContactSharing. The name suggests a UI spinner, which hides that inversion. I'll call it enableSharing so the negation reads naturally. getCalculatorIntent and updateCalculatorState take a flag spelled addedisguise, which picks ACTION_DISGUISE for the CUSTOM_ACTION extra on the batphone://primary intent. addDisguise says the same thing cleanly.

The status-bar callback on mProgressInterface is spelled updateStatueBarWithAction. Renaming it to updateStatusBarWithAction is not local to this file. The interface that declares it has to change, and so does every implementer, probably the hosting activity. ApplicationsFragment also calls it and needs the same rename. I still need to search the project for any other callers so nothing is left on the old name. I could leave the old method as a deprecated alias, but that keeps the typo alive. A single consistent rename is simpler. While I'm in the neighbouring fragments I'll fix similar misleading names, such as the request code in MessagesFragment that is named for storage but guards READ_CONTACTS.

Behaviour must stay identical. The contact-sharing value is still inverted before it reaches the policy. The disguise intent still uses the same URI and extras. The "Purchase Complete" text passed to the status bar does not change. A compile check is the main guard. A test should confirm that turning the contact-sharing switch on calls setBluetoothContactSharingDisabled with false. It should also confirm that getCalculatorIntent(true) carries ACTION_DISGUISE while false does not.